The crate listener has two confusing names. The handler for inventory-open events is called onMove, which suggests it reacts to player movement. The method that ends a pending delay is spelled stap. Anyone reading the listener, or the comment in goRoulette that explains why the roulette inventory is opened before the roll is registered, can be misled about which handler is meant. I want the names to match what they do, with behaviour left exactly as it is, so the code and its comments are easier to follow.

Every event handler in this listener follows the same rule. If the player has an entry in delay, it fetches the Delay and calls its stap method to end it. If instead the player is in roll, ms or csroll, it cancels the event. One of these handlers takes an InventoryOpenEvent but is named onMove. The comment in goRoulette refers to onMove when it explains why p.openInventory runs before the Roll is created: opening the inventory first keeps the open handler from cancelling that very open. Readers will look for a movement handler and miss the point. The stap spelling is probably a typo of stop, and nothing in these lines suggests it means anything else.

I will rename the handler to onOpen and update the goRoulette comment so it names the right handler. Since Bukkit dispatches by the @EventHandler annotation and the parameter type, not by the method name, the rename does not change which events reach it. I will also rename stap to stop at every call site here. That method lives in the Delay class, so its declaration has to change as well. Other callers of stap elsewhere in the project still need a search, or the build will break. I am not merging the repeated handler bodies into a helper, because this change is about naming only.

There is no new logic to test. What matters is that the project compiles after the rename. A quick check should confirm three things: an inventory opened during a delay still stops the delay, an open during a roll is still cancelled, and the roulette still opens for the rolling player.